The mapper that builds monetization project tip sections passes the section icon under a parameter name that no longer matches the tips section model, so the code does not compile. The three sections ("素材支持", "技巧目录", "技巧案例") need to build again with their icons intact.

MonetizationProjectDetailUiMapper builds a list of MonetizationProjectTipsSection entries: a material section from a url, a catalog section from a link, and a case section from parsed lines. Each one sets its icon through a named argument, iconType, using MonetizationProjectTipsIcon.MATERIAL, CATALOG or CASE. The section model now calls that property icon, probably so it reads better where the UI uses it, so the named argument iconType no longer resolves. I rename the argument to icon at all three call sites and keep the enum values the same.

I could keep an iconType alias on the model, but two names for one field invites drift, so I use the model's name. Other constructions of MonetizationProjectTipsSection, and any reads of iconType such as in composables, probably need the same rename and still need a look. A mapper test should check that each section keeps its title, its matching icon, and its lines.